When a queue row is dragged to a new position and the currently playing track sits exactly at the drop row, the highlight ends up on the wrong song. The highlight should stay on the song that is actually playing after any reorder, in either direction.

The move handler renumbers the current track so the highlight stays on the same song. If the moved row was the current track, it follows to `to + 1`. Otherwise it shifts the current number by one only when it lies strictly between `from + 1` and `to + 1`. That bound is off by one. When a row moves down, the song at the drop row is pushed up a slot. When a row moves up, that song is pushed down a slot. In both cases it has to shift. With strict bounds the current number stays put, so the highlight lands on the moved song.

I'll make the comparison against `to + 1` inclusive in both branches and fix the comment to match. The `from + 1` side stays strict, because the moved track is handled first. A same-position move still can't satisfy either branch, so nothing shifts. Tests should cover the current track at the drop row moving down and moving up, plus tracks just outside the range, which must not change.